The control factory in WidgetBoard declares a throwaway local for every control kind, although only the graph needs further setup before it is returned. These locals add noise to a method that should be easy to extend. Simplify it so each case reads directly, with behavior unchanged.

Right now the method that builds a view from controlType declares gauge, graph, led and numeric up front. In the numeric, gauge and led cases it constructs the control into its local and then copies that into view. Only the graph case uses its local for more than that, because it configures the graph before assigning view. The other three locals are pure indirection. This is the same kind of cleanup I'm doing elsewhere: redundant casts, unused temporaries, the empty if statement in Controller.

So I assign new NumericControl(model), new Gauge(activity) and new LedControl(activity) straight to view and drop those three declarations. I keep graph as it is, because its setup still needs a named reference. The rest stays as it is: the switch on resource ids, the null result for any unmatched value such as a negative empty-slot marker, and the null check afterward. There is nothing new to test. The existing behavior is what matters, namely that each id still yields its control type and an unknown id leaves view null.